JobFragment still shows its OK-only info dialogs through InfoDialogs._createAndUseOkDialogWithAction. That leading-underscore name reads like an internal helper, and it is out of step with the cleaner names being adopted across the app. There are three such dialogs: the spare-phone notice, the wrong-time notice and the wrong-date notice. They should keep their titles, descriptions, null action and "dialog" tag, and appear exactly as they do now. The only thing that should change is the name of the dialog factory they use.

JobFragment has three callbacks that set loadingHolder to LoadState.ERROR and then show an OK dialog: showLoading, onSaved and onCancelled. Each one calls InfoDialogs._createAndUseOkDialogWithAction with the activity, a title string, a description string and a null action. The first then calls show with getFragmentManager() and the "dialog" tag. The underscore-prefixed name is unclear and does not fit the rest of the codebase, which is moving to more descriptive names, for example applyToolbarDefaults and getScreenName elsewhere.

I'm renaming the factory in InfoDialogs to createOkDialogWithAction and updating these three call sites to use it. The argument lists stay exactly as they are, and so do the surrounding state change and the resetAttempts call in showLoading. I'm not keeping a deprecated alias under the old name. A plain rename makes the compiler flag every caller. An alias would let the odd name linger.

Other callers of the old name probably exist in other screens. Those need a project-wide search and the same update, or the build breaks. I also need to confirm that the renamed method keeps the same parameter order and return type, because every caller chains show(...) directly onto the result. No dialog text, tag or null-action handling should change. A test or manual check should drive each of the three error paths and confirm the ERROR state and the correct title and description. For showLoading, it should also confirm the "dialog" tag and that DIENST_HOLEN attempts are reset.